In the USB4RelayBoard relay-status read, the local names do not say what they hold. `DevStatus` is really the per-relay on/off array that gets returned. `tempStatus` is really the byte sampled from the board's pins. Please give them names that describe their contents, so the bit-decoding loop reads clearly. This matches the naming cleanup in the other relay board classes. Behaviour must stay exactly the same.

`GetAllRelays` builds an int array of `relNumber` entries called `DevStatus`. It reads one byte from the FTDI device into `tempStatus` after switching the device to async bit-bang mode. It then walks a `shift` mask, divided by 4 each pass so it steps two bits down per relay, and sets each entry to 0 or 1, filling the array from the top index down. Neither name fits: `DevStatus` sounds like a connection status, which is really `conStatus`, and `tempStatus` hides that it is the raw pin byte. I'm renaming them to `relayStates` and `pins`, in line with the names the sibling boards are getting (`states`, `readByte`, `mask`).

This is a pure rename. I keep the initial value of 0 so a failed read still yields all zeros. The loop logic, the `shift` handling and the return path stay untouched. I have to catch every use, including the final return and the indexed writes inside the loop, or the method won't compile. Existing tests should pass unchanged. A test that fixes a pin byte of 160 and expects {0,0,1,1}, as the nearby comment describes, would confirm the decoding is unaffected.